UTC_TIME() is rewritten to FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'). In that format 'hh' is the 12-hour clock, so afternoon times come out wrong, with 15:30 shown as 03:30 and no AM/PM marker. The rewritten call should return the 24-hour UTC time that UTC_TIME() gives.

UtcTimeFormatRewriter swaps a no-argument UTC_TIME() for a FORMAT call over SYSUTCDATETIME() using one shared ConstValue string, "hh:mm:ss". In .NET-style format strings, which FORMAT uses, lowercase hh is the 12-hour hour, so every time from 13:00 on comes out 12 hours early with nothing to mark it as PM. UTC_TIME returns a 24-hour value, so the translation quietly changes results. The fix is to use HH. I don't add a tt marker, because that would still not match UTC_TIME's output. Minutes and seconds are already correct.

The format lives in one static constant that every rewritten expression shares, so changing that one string fixes all rewrites, aliased or not. The class Javadoc quotes the same format and needs the same edit. SmallJobsTest checks the exact rendered text, both for the aliased case with AS t and for lowercase utc_time, so its expected strings must change to 'HH:mm:ss'. Non-matching functions such as NOW are still returned as the same object.